When a service tag popup is submitted without touching the wheel, the row gets whatever service and index were left over from the last popup opened, not the first service the wheel actually shows. The stored value can also disagree with the wheel's own numbering. An untouched submit should always record the first visible service, with the same index the wheel reports for it, so the saved price entry matches what the user saw.

The wheel listener writes the picked item into the static ServiceAdapter.searchQuery and the index into owner.selectedIndex, and the submit handler reads both. Nothing resets them when a popup opens, so a submit without scrolling reuses state from an earlier popup, possibly for another row. When searchQuery is empty, the handler shows serviceNames.get(0) and stores selectedIndex + 1. That only lines up if selectedIndex still holds some earlier default, probably 0. The wheel is opened with setSeletion(1) and its listener reports index 1 for that first item, so a real pick is stored unshifted while the untouched path adds one.

I'll reset both values right after setSeletion(1), with searchQuery set to "" and selectedIndex set to 1, so the opening state is exactly what the wheel shows. Then the empty-query branch can store selectedIndex as it is, giving "1" for the first service, the same number a scroll back to it would store. Keeping the +1 after the reset would store "2", so the shift has to go with it. I'd rather reset per popup than clear the values after submit, because the popup may also be dismissed without submitting. The existing guard for an empty service list still adds nothing. A test should open a popup, pick a later item, submit, then open another popup and submit without scrolling. The second row should show the first service name and store "1". A scrolled pick should store the wheel's item and index unchanged.